In the draggable task list, dropping an item right next to the first checked entry, when the item above the drop spot is unchecked, gives it the wrong order value. It ends up outside the checked block or in the wrong spot instead of just above that entry. The item should stay at the drop position and inside the checked block.

When an item is dropped at toPosition and the neighbour above is unchecked, the code cannot take the midpoint of two neighbours. It derives the new order from the target alone, as the target's order times sortDown. That appears in the checked-mapping branch through getMapping().getMappingOrder() and again in a later branch using getItemOrder(). The comment says the value should keep the item inside the checked block, just like the midpoint case. But multiplying by sortDown places it on the wrong side of the first checked target. The item is being inserted at toPosition, which means above the current occupant, so the factor has to be sortUp. I'm also correcting the comment to say "just above".

The fix is to swap sortDown for sortUp in both places. I'm not switching to a midpoint against the unchecked neighbour, because that would put the item into the unchecked range. I still need to check what sortUp and sortDown are defined as, and how they behave with zero or negative order values. A test should drag an item onto the first checked position when an unchecked item sits above it. It should then assert that the new order sorts between the unchecked item and that first checked target, for both the mapping-based and the item-order-based paths.